In Addresult, the SUMMIT method takes a first parameter called nn that carries the value sent as "ResultDateTime" in the add_game_result request. The name says nothing about what it holds. Give it a descriptive name so the code is easier to read, and leave the behaviour unchanged.

SUMMIT shows a progress dialog and builds a map of request parameters. It puts nn under "ResultDateTime", the game code from session under "GameCode", and no under "ResultNumber". It then posts that map as JSON to the add_game_result endpoint through Volley. Someone reading the method has to trace nn into the map to learn that it is the result's date-time. I am renaming it to resultDateTime, which matches the JSON key. This is part of a wider naming cleanup: other classes are swapping loginResponse, delete_result_tdata and similar unclear names for descriptive ones.

The change is internal to the method. It touches the parameter declaration and its one use in jsonparam.put. Callers pass the value by position, so they need no edits. The second parameter, no, could also be renamed, but I am keeping this change narrow. The request keys and payload stay the same, so no test is needed beyond making sure it compiles.